The UI job behind "dseaddtable" covers "Add to Current Report" only when it is invoked on a table in the Data Source Explorer. It should instead exercise the action on a column of that table, expanded to show its columns. The open report should still get the column's whole table with all its fields.

Today addTableFromProfile takes the ITEMS table from profileTable() and opens the explorer's context menu on that table with ExplorerJobs.explorer and ExplorerJobs.menu. It then checks that the active CrystalReportsEditor's main document resolves {ITEMS.NAME} through ElementLookups.fieldByFormulaForm. I want the job to drive the column case instead. So I select profileTable().getColumns().get(1), which I take to be ITEMS.NAME, and hand that object to the explorer in place of the table. Explorer selection works on arbitrary objects, so holding it as Object is enough.

The index 1 is fragile. It depends on the column order of the test schema, and I need to check that NAME really is the second column. I leave the existing assertions alone, because adding from a column should still bring in the whole table, and the NAME field check still proves that. The Javadoc needs updating, and EditorJobsTest's method name should say it is a column of a profile's table that adds the table with its fields. The job id "dseaddtable" stays the same.